The category screen's code is hard to follow because its fields and locals have meaningless names: the title label is `title1`, the top-level category list is `list3`, the sub-category list is `list2`, and a category id is held in `tt`. There are also a couple of pointless `new String()` allocations that are immediately overwritten. Anyone touching the menu/grid loading logic has to keep mapping these numbered names in their head. I'd like the names to say what they hold, with no change at all to how the screen behaves.

This fragment drives a two-pane category browser. A list view shows top-level categories, a grid shows the children of the selected one, and a title label shows the selected category's name. The state behind this has numbered names. `list3` holds `MainClassify.ContentEntity` items, the top-level categories, and is filled when the menu response arrives. `list2` holds `MainClassifyGrivd.ContentEntity` items, the sub-categories, and is filled by both `loadData` and `upDateUI`. `title1` is the `TextView` bound to `tv_classily_title`. The numbers carry no meaning, and "list3 before list2" even suggests an order that doesn't exist.

I'm renaming them by role. `title1` becomes `titleView`, `list3` becomes `categoryList`, and `list2` becomes `subCategoryList`. The local `tt` in the menu callback becomes `firstId`, because it is the id of the first top-level category, used to load the initial grid. In two callbacks a local is declared as `new String()` and then reassigned from `bean.toString()`. I'm collapsing each into a single declaration. In the menu callback I'm also renaming `str` to `json`, to match the grid callbacks that already use `json`. The allocated empty string is never read, so dropping it changes nothing.

All of these are private fields or method locals, so the rename is self-contained. Every read and write sits in this class. That includes `onItemClick` and `changItem`, which index `categoryList` by position and set `titleView`, and the event handler that computes `tag` and reads the category name. It also covers the grid click path, which serializes `subCategoryList` into the bundle under "PARENTLIST", and the two grid callbacks that build or update `ClassGridViewAdapter`. The bundle keys "PARENTLIST", "POSITION" and "TITLE" are the contract with `ClassilyDetail4`, so they stay exactly as they are. Only the Java variable name behind the serialized value changes. The `@ViewInject` annotation stays on the renamed title field. Injection is keyed by the resource id, so the field name probably doesn't matter to it, but I'll confirm the injector isn't name-based.

I'm deliberately not doing anything beyond naming. I could restructure `loadData` and `upDateUI`, since both parse the same `MainClassifyGrivd` shape, or pull the repeated `categoryList.get(position).getCatName()` into a helper. But mixing that in would make this review harder and could shift the order in which `titleName`, the title label and the grid reload happen. Keeping a pure rename means a reviewer can check it mechanically. The `list` field of strings and `tag` I'm leaving untouched. I'd want to look at how `list` is used before giving it a better name.

Edge cases here all concern preserving behavior. The empty top-level response still skips the adapter and the initial grid load, because the `size() > 0` guard is the same condition on the renamed list. The lazy creation of the grid adapter in `upDateUI`, when no earlier grid response exists, stays the same, just with `subCategoryList` passed in. Nothing else in the class is affected, and nothing outside it can reference these private members.

Verification is mostly a compile check and a careful read to confirm no reference was missed. A missed one would fail to compile rather than fail silently. Beyond that, a manual or UI test should confirm four things. The first category's children appear on launch. Tapping a menu item updates the title and the grid. Tapping a grid cell opens the detail screen with the same list, position and title as before. The event-driven selection still picks the category at `position - 1`.